Tapping a keyword in the keyword editor, or a keyword row's Delete button on the main screen, should remove only that keyword. Today a quick second tap, or any change to the stored list after the row was drawn, removes a different keyword or crashes. Each deletion must be reliable.

In KeywordActivity each row's click launches a coroutine that calls keywordsDataStore.updateData and does removeAt(index). That index comes from the rendered snapshot. If the stored list has changed by the time the update runs, the index is stale. A second tap before recomposition is the simplest case: the first tap removes "foo", and the second tap then removes "bar". Or the index is now past the end and the call throws. The main screen's KeywordItemClick holds an index the same way. KeywordItemContent builds it from the index, so it has the same bug.

I can't tie an index to a particular list version, so I'll remove by value with remove(keyword) and pass the keyword into KeywordItemClick instead of the index. Display numbering still uses the index. With a value, a repeated tap does nothing once the keyword is gone. remove drops only the first match, which is probably fine if keywords are unique, but I should check that. The tests should tap twice before the screen settles and still find only "bar" stored. That means Screen.tap needs a repeat count.